The theme market's tab titles are drawn by calling the material Text routine directly, with a long row of default arguments, in two places inside ThemeMarketTitleContent. The call is hard to read and the two copies can drift apart. We want one shared, readable composable that renders a tab's title in Text's default style. Both places should use it, and what the user sees should not change.

In ThemeMarketTitleContent, each of the two branches that pass shouldExecute calls o9_2.b with this.tab.getTitle(), a long run of nulls, zeros and false, the composer, and the mask 262142. That is a Text call where every styling parameter is left at its default. The name o9_2 is unclear. The only real input is the title string, and because it is written out twice, any change to how titles look has to be made in two places.

I'll write a small Kotlin composable that takes a ThemeMarketTab and calls Text(tab.title) with no other arguments, so the default style stays the same. Both branches will then call it through its generated Kt class, passing this.tab, the composer and 0 for the changed flags. With both calls gone, the o9_2 import is no longer used and I'll drop it. Passing the whole tab instead of only its title leaves room to style titles per tab later without touching the call sites again. The skipToGroupEnd path stays as it is. A test should check that each tab shows exactly its title text and nothing more.